In the network game list screen, the list click handlers still use placeholder parameter names: arg0, arg2 and arg3. The shared static field that carries the pressed row to the dialog callbacks is named tmp_arg2. A reader cannot tell from these names that the field holds a list row position. The comments that explain why the row is stored outside the handler also refer to the meaningless name. I want these names to describe what they hold, so the screen is easier to read and maintain. The behaviour of both lists and their dialogs must not change.

The activity has two lists, list_game_tom and list_game_cache. Each one has an OnItemClickListener and an OnItemLongClickListener. Every handler declares its parameters as arg0, view, arg2 and arg3. The tom long-press handler, the cache long-press handler and the cache single-click handler copy arg2 into the public static int tmp_arg2, which starts at -1. Later code reads tmp_arg2 to index v_sgf_file_name or GO_SpecificUtility.game_v_cached_sgf. In the long-press handlers that code is a dialog button callback, which runs after the handler has returned. That is why the row cannot just be a local variable. The field's Javadoc and an inline comment already say this, but the name tmp_arg2 hides it.

The root problem is readability. The parameter names are placeholders, and the field is named after the placeholder instead of after what it holds. I will use the names the AdapterView listener interfaces conventionally give: parent, view, position and id. I will rename the field to tmp_position so it matches the parameter it copies. In the other file, the resolution helper is getting a similar cleanup, weight becoming width, so this fits the same tidy-up.

I considered a bigger change: dropping the static field and capturing the position in a final local that the dialog's anonymous listener closes over. That would remove the shared mutable state. But it changes the structure and how the handlers interact, and I want a pure rename with no change in behaviour. The field is public static, so other classes might read it. Before renaming, I still need to search the project for any reference to tmp_arg2 outside this file. If one exists, it must be renamed too, or the build breaks. I am also keeping the tmp_ prefix, so the field still reads as the scratch holder it is.

The edits are: the field declaration; the four handler signatures (arg0 becomes parent, arg2 becomes position, arg3 becomes id); the three assignments; the three reads, which are the tom dialog callback, the cache dialog callback and the cache info display; and the comment in the tom handler that names the field. The tom single-click handler only vibrates, so it changes only in its signature. I must make sure no body still refers to arg2 after its parameter is renamed. The compiler will catch that, but a missed use of an outer variable with the same new name would not be caught, so I will check that no handler already uses a local named position or id. The Chinese comments describing the reuse as a global variable stay as they are.

On edge cases, nothing changes. The initial value stays -1. The cache single-click handler still wraps its lookup in a try block that swallows failures silently. The tom callback still appends ".sgf" and strips "../../" before building the URL. Because this is a rename, the default value and the timing of every assignment and read stay exactly the same.

No dedicated test seems necessary beyond a compile and a manual pass. A check worth having would do two things. First, long-press a row in each list, confirm, and verify that the item at that row is the one loaded. Second, tap a cached row and verify that its info is shown. That confirms tmp_position still links each handler to its deferred callback.